In the tablet task list activity, the three tab setup calls pass their "is selected" flag through a redundant ternary that returns true or false from a boolean comparison. This is noisy and trips lint warnings. The calls should read plainly, and tab behaviour must stay the same.

When the tablet task list activity builds its tabs, it calls setupTab three times, for "Profile", "ImportAndCounter" and "Info". Each call works out its selected flag as (selectedTab == N) ? true : false, with N being 1, 2 or 3. The comparison already yields a boolean, so the ternary adds nothing. It is plain redundancy and hides the intent. Passing selectedTab == N straight through gives exactly the same value for every selectedTab, including values outside 1 to 3, where all three flags stay false.

I am keeping the order of the calls, because the comment says onTabChanged reads widget children 0, 1 and 2 as Profile, ImportAndCounter and Info. No other code needs to change. Since the behaviour is the same, no new test is needed. If there is an existing check that the right tab is selected for each selectedTab value, it should still pass.